The PocketJet override of createOneBitBitmap still takes parameters named widht, align and mojibake. These names are misspelled or misleading about what the values actually are. They should match the clearer names now used by the base class and by the native makeOneBitBitmap declaration, so readers aren't misled.

The PocketJet subclass overrides createOneBitBitmap and forwards its arguments straight into PrintData.makeOneBitBitmap. It passes 0 where the base class passes 1, both in the dotsPerLine slot and in the trailing argument. Its parameter names widht, align and mojibake are unclear. Going by the native signature's slots, the third value is a dithering mode and the boolean is a landscape flag, not alignment or text handling. The base method and the native declaration are being renamed to width, dithering and landscape. The override then becomes the odd one out.

I'll rename the three parameters and their uses in the call. I'll keep the argument order, the 0 values and the timing log exactly as they are, so behaviour doesn't change. A rename keeps the override's signature compatible with the base, since Java matches overrides by parameter types and not by names. No test should change. Existing PocketJet output should stay byte-identical.